When the splash screen is recreated partway through its countdown, for example after a configuration change such as rotation, the old countdown keeps running next to the new one. The main screen then gets opened twice. After a recreation mid-countdown, the main screen should open exactly once.

Today SplashActivity's onCreate builds a local SplashCountdownTimer of 5000 ms with 1000 ms ticks and starts it. Nothing holds on to it, so the activity can never stop it. On recreation the destroyed instance's timer keeps ticking. The fresh instance also starts its own timer, and both probably launch the main activity when they finish. I'll keep the timer in a field and cancel it in onDestroy. Carrying the remaining time across recreation through saved state is the other option, but that is more machinery than this bug needs. It would also change how long the splash lasts, which I'd rather leave alone. Restarting the full countdown is existing behaviour, and the comment in onCreate already describes it.

The test drives a SplashActivity with an ActivityController. It idles the main looper for 2 seconds, recreates the activity, then idles 6 more seconds, which is past the new 5-second countdown. It then asserts that exactly one next-started activity is recorded: the first getNextStartedActivity call is non-null and the second is null. This needs an ActivityController import.